The transfer settings dialog, where the user picks a watch node, an album and a quality for shared pictures, no longer builds. The selection listener on the node spinner is written against an import and calls with unclear, single-letter names that do not resolve to anything usable. The view lookups also fail to compile against the current Android SDK. I want the dialog to compile again and to behave as it should: picking a node in the spinner tells the presenter to load that node's albums. The share-to-watch flow opens this dialog, so nothing can be sent until it works.

Today onCreateView inflates the layout and wires up each widget with calls like `ret.findViewById(R.id.tx_nodes) as TextView`. With a newer SDK, findViewById is generic, so Kotlin cannot infer the type parameter from a bare call followed by a cast, and every one of these lookups breaks. The node spinner's listener is attached through `spNodes.a { a { parent, view, position, id -> ... } }`, with an import of `org.a.a.a.a.a`. It is unclear what those names are meant to be. Going by the lambda's shape, a block that configures a listener and then a four-argument callback, they probably stand for Anko's `onItemSelectedListener` and `onItemSelected`.

For the lookups, I'll pass the type explicitly, as in `findViewById<TextView>(...)`. The trailing `as` casts then become redundant, but I'll leave them so each line changes as little as possible. Another file in this change, TransferAdapter's view holder, needs the same fix. I'll check for any other findViewById call sites across the project that still use the untyped form, since they will break the same way.

For the listener, I'll import `org.jetbrains.anko.sdk25.coroutines.onItemSelectedListener` and use its `onItemSelected` block. I'm not writing a hand-rolled `AdapterView.OnItemSelectedListener` object, because the DSL shape already in the code points to Anko. Still, I need to confirm that the anko-sdk25-coroutines artifact is actually declared as a dependency. In that variant the callback probably runs as a coroutine on the UI context, and that is fine for simply calling `presenter.selectAlbum`.

Under the newer signatures `adapterNodes.getItem(position)` returns a nullable item, so reading `nodeID` needs a non-null assertion. The position comes from the spinner's own adapter, so a null should not occur in practice. If it ever does, `!!` fails loudly instead of silently passing nothing to the presenter, which I prefer.

A test should open this dialog from the share flow, which ShareFragment shows under the tag "TRANSFER". It should select a node, then check that the presenter's album request is made for that node's ID. It should also confirm that pressing the OK and cancel buttons still reaches the presenter.